On the brand filter page, switching between the Korean initials (ㄱ-ㅎ) and the A-Z index has no test coverage, and the handling for the two tabs is two nearly identical inline blocks. I want the A-Z tab covered end to end: with the brands served for category 29924 (all Latin names), the Korean index should list nothing. After tapping "A-Z", each brand should appear under its own letter and the letter bar should start at "A". The handling should also live in one place so the two tabs cannot drift apart.

Right now `BrandFilterFragment` wires `tvWordTypeKo` and `tvWordTypeEn` with two inline listeners that differ only in the word type and the title list. Each one acts only if `wordType` actually changes. It then sets `wordType`, calls `refreshWordTypeColors`, empties `llWordContainer`, refills it with `addWordViews(wordKrTitles)` or `addWordViews(wordEnTitles)`, resets `selectedWordIndex` to -1, calls `refreshWordStyles`, and clears `etSearchInput`. The comment notes that clearing the text fires `afterTextChanged`, which is what redraws the list for the new word type. That indirect redraw is easy to break. If the search field is already empty, I still need to check that the watcher runs on clear, or the list would never change.

I plan to replace both blocks with a single click listener class. It takes the fragment, the binding and an index, 0 for Korean and 1 for English. The tab-switching sequence then exists once instead of being copy-pasted. I keep the same steps in the same order and keep the guard against re-tapping the active tab. The new class needs to reach `wordType`, the title lists, `selectedWordIndex` and the refresh helpers, so their visibility probably has to be relaxed.

The test opens category 29924, waits for "13 products", opens the brand sheet and waits until the fragment's view exists. It then reads the `SearchBrandModel` rows from `brandRvAdapter` as letter plus brand names. Under ㄱ-ㅎ the list must be empty. After tapping "A-Z" it must be exactly B Bluefield, G Greenlinks, N Northwind and S Sunrow, and the first view in `ll_word_container` must read "A". `brandRvAdapter` must be reachable from the test, which probably needs a check.